The spinner in the pull-to-refresh view gets its endless rotation from a bare -1 repeat count, and a comment has to explain what that number means. I want the infinite repeat written in a way that reads as intended without the explanation. The spin behaviour itself must not change.

In the constructor, mSpinAnimation is a RotateAnimation from 0 to 360 degrees around its centre. It uses a LinearInterpolator and a duration of 1000, and its repeat count is set to the literal -1. The comment above that call says that -1 means Animation.INFINITE and that the spinner therefore turns once per second until another state clears it. That is a magic number, and a reader has to trust the comment to know it is right. Passing the named constant makes the meaning plain from the code itself.

I'll pass RotateAnimation.INFINITE. It is inherited from Animation and has the same value as -1, so the runtime behaviour stays the same: one full turn per second until another state clears the animation. I'll keep a shorter comment about that behaviour and drop the part that explains the value. A test should check that the spinner's repeat count still equals Animation.INFINITE and that its duration is still 1000.